In the add-storage dialog, the scheme picker button next to the service URL field has to be visible and wide enough to tap with a finger. The test only clicks it, so the button could be hidden or tiny on screen without any failure. The test should also guard its size.

Today the StorageListTest case types "localhost/pub" into the URL field. It then calls performClick on addstorage_dialog_et_serviceurlBtn and checks that the popup shows "ftp://localhost/pub". performClick works on a view of any size, and even on one that is not shown, so the test says nothing about whether a user can actually reach the button. A layout change that shrinks it or collapses it would still pass.

I'll keep a reference to the view and assert two things before clicking. It must pass isShown, and getWidth must be at least 48 times the display density, which is the usual minimum finger target in pixels. Using density keeps the check independent of the configured screen. The LiveSpace test does the same for the parent-folder button, so the two checks match. The button's layout probably needs a look to make sure it meets this width. The popup and adapter assertions stay as they are.